The checkout fragment's field names don't match what they hold. `defaultShipType` actually stores a slip index, `selectedIndex` stores a shop position, and `dataList` holds pickup stores. This misleads anyone working on the shipping and store dialogs. Rename them so each says what it holds, with no change in behaviour.

When a "ship" or "store" broadcast arrives, the receiver stores the "shopindex" extra in `selectedIndex` and the "slipindex" extra in `defaultShipType`. A comment even has to explain that `defaultShipType` holds the slip index. Later, the store item click listener looks up the slip through those two fields. It then writes the store id, name and area into the current shipping option, taking them from `dataList` at the clicked position. `ShippingCostCallback` rebuilds `dataList` from the latest store list response, so positions stay aligned. The names hide all of this. I'll rename the fields to `selectedShopIndex`, `selectedSlipIndex` and `pickupStores`, and drop the apologetic comment, rather than just adding more comments.

This is a pure rename, so every reader and writer has to move together. That covers the fragment fields, the `onCreateView` reset to 0, and the coupon result handler. It also covers `CheckoutReceiver`, `ShipItemClickListener`, this listener and `ShippingCostCallback`. I'll tidy local names like `ls` and `mDialogAdapter` in passing. A test should confirm that picking a store still updates the option for the slip chosen via the shop and slip extras.